Several of the old screens' list and grid adapters each carry the same boilerplate: a count field, a setter that stores it and calls notifyDataSetChanged, a getCount that returns it, and getItemId returning the position. The album list for sharing a local folder is one of them. The duplication should go, with each screen's behaviour unchanged.

Today AlbumListAdapter extends BaseAdapter and keeps its own albumCount. setAlbumCount stores it and calls notifyDataSetChanged, getCount returns it, and getItemId returns the position. The same pattern repeats, under field names like count or itemCount, in the grid, item-list, thumbnail-grid, group-list and album adapters. I'm moving it into one abstract base, CountedAdapter, that extends BaseAdapter and owns the count, setCount, getCount and the position-as-id getItemId. I'm keeping setAlbumCount as a thin forward to setCount so that ShareLocalFolderActivity, the probable caller, needs no edit. Having the activities call setCount directly would mean changing every caller for no gain. getItem and getView stay where they are, since only the adapter knows where its rows come from.

Two adapters need care. AlbumAdapter has fixed rows ahead of the loaded ones, so it overrides getCount to add fixedItems.length to super.getCount(). GroupListAdapter has to read getCount() in place of the field it loses. A test should pin down that setAlbumCount(n) gives getCount() == n and triggers a data-set-changed notification, and that getItemId(p) still returns p.